The player-drawing code in GameCanvas is hard to read and maintain. A variable called shirtColor actually colours the head and arms. The arm-height variable is named as if it applied only to the left arm, though both arms use it. Colours are written as raw hex values even where shared colour constants exist, and the eye-drawing block has lost its indentation. Separately, the stale-player cleanup loop has an unnecessary cast. Please tidy this up so the code says what it does, without changing how anything looks or behaves on screen.

drawPlayer renders a character from a few rectangles. One local, shirtColor, holds 0xFFD54F and is used to fill both arms and the head. Another local, skinColor, comes from colorForSkin(skin) and fills the body and legs. The comment beside shirtColor already says it is the colour of the arms and head, so the name is simply wrong. A reader looking for where the shirt is coloured would land on the wrong variable. I want a name that matches its use, and headAndArmsColor says exactly that.

The arm dimensions have the same kind of problem. lArmH and armW are declared together, and lArmH is then used for the left arm's fillRect and drawRect and also for the right arm's. The "l" prefix suggests the right arm has its own height somewhere, but it does not. Renaming it to armH makes it consistent with armW. It also makes plain that both arms share one height, while their positions are what differ during the walk swing.

Two literal colours also deserve attention. The head and arms use 0xFFD54F and the eyes use 0x000000, yet the same method already uses COL_BLACK for every outline. I plan to replace the eye colour with COL_BLACK and the head-and-arms colour with COL_GOLD. Before I do, I need to confirm that COL_GOLD is defined as 0xFFD54F and COL_BLACK as 0x000000. If either differs, the sprite would change colour, and that would break the goal of keeping the look the same. I am leaving the hair colour 0x4E342E as a literal, since I am not relying on a matching constant for it.

The eye block under "=== ГЛАЗА ===" sits at column zero, which makes it look like it is outside the method. I will re-indent it to match the surrounding statements and fix the one-space misalignment on the "Рисуем руки с контуром" comment. The logic stays the same: two eyes for DIR_DOWN, one eye offset left for DIR_LEFT, and one offset right for DIR_RIGHT. No eyes are drawn for any other direction, which is presumably facing up.

In the stale-player cleanup, the loop calls otherPlayers.remove((String) toRemove.elementAt(i)). If otherPlayers is a Hashtable, as it probably is, remove takes an Object, so the cast adds nothing but a possible ClassCastException. I am dropping the cast, which leaves the same key lookup. The whole block is already wrapped in catch (Throwable t) {}, so a failed cast would have been swallowed silently anyway. Removing it cannot make that path any worse.

None of this should change behaviour, so the testing is about equivalence. The most useful check compares the rendered player sprite for every direction and swing phase, friend or not and across skins, before and after the change, expecting identical pixels. That comparison would also catch a mismatch in the colour constants. For the cleanup loop, the test should seed otherPlayers with a few entries, mark some as stale, and confirm that exactly those keys are removed.